If the user leaves the ads screen while an ad request is still being submitted, a network error dialog can appear afterwards, even though the screen is already gone. Leaving mid-request should end quietly, with no error dialog at all.

Once the user confirms, AdsActivity changes the submit button to "Submitting..." and starts the request. The reply, or the failure, is then handled back on the main thread. When the activity is paused, stopped and destroyed before that happens, the request is probably cancelled or cut off. That outcome most likely goes through the same failure path as a real network problem, so the user sees a network error dialog for a screen they have already left. The fix belongs in the failure handling. It should tell "the screen went away" apart from "the network failed", and not show the alert once the activity is finishing or destroyed. Whether the request runs in a lifecycle-bound scope still needs a look.

The test has to catch the request in flight. It runs single main-looper tasks until the button reads "Submitting...", so the reply is still queued. Then it destroys the activity, idles the looper, and checks that the latest dialog is still the confirmation dialog.